The earphones' help fragment no longer compiles against the current help screen and FAQ tracker. The screen's callback and view-model parameters and the tracker's FAQ-answer parameters now have different names. The fragment needs to call both again so the help page builds, opens and records FAQ answers.

Right now Epv3DetailsHelpFragment builds Epv3DetailsHelpScreen with named arguments `callback` and `viewModel`. In the answer handler it calls solroZoTracker.trackFaqAnswer with `stepTitle`, `deviceId` and `currentFirmwareVersion`. The composable now takes the FaqTutorialCallback as `epv3DetailsSettingsScreenActions`, which matches what Epv3DetailsHelpContent already uses when it calls onStartTutorial from the toolbar. It takes the view model as `model`. The tracker's parameters are probably now `faqId`, `serialNumber` and `swVersion`.

I'll only rename the named arguments at the two call sites. I won't switch to positional arguments or change the callback's behavior. Named arguments keep the mapping explicit. They also make sure title, serial number and firmware version don't get swapped, since all three are strings. The values still come from navArgs.device and navArgs.currentFirmwareVersion as before. Tracking still runs before the empty-URL check. A test should pin down that trackFaqAnswer receives the title as faqId, the device serial as serialNumber and the firmware version as swVersion.